Two dashboard problems need fixing. When a new invoice is created while the dashboard is open, it belongs at the top of the list, but the list stays where it was and the old first row remains on screen, so the new invoice is hidden above it. Separately, opening business details from the dashboard and pressing Done should return to the dashboard that is already open and show the new business name there. It must not pile a second dashboard on top of the first. Both should be covered by tests.

The dashboard's RecyclerView adapter already has an AdapterDataObserver. Its onChanged toggles emptyView depending on whether the adapter has any items, and nothing else reacts to inserts. When a new invoice comes in, it lands at position 0, because newest invoices come first. RecyclerView keeps the current first visible item anchored when something is inserted above it. So the old first row stays at the top and the new invoice sits just out of view. I want to override onItemRangeInserted in that same observer and call scrollToPosition(0), but only when positionStart is 0. Inserts further down are no reason to move the user's scroll position. Keeping this in the observer, next to the empty-view logic, puts all list-update reactions in one place.

The test for this has a trap. The existing shows helper only uses findViewsWithText on a row. A view that exists but has not been laid out, or is scrolled away, could still match the text. So I will make shows also require the first match to have a width greater than 0, which means it was actually laid out. In the existing invoice test, I will wait until the recycler has one child after the first invoice. Then, after the second invoice ("Asha") and the count reaching "2", I will wait for child 0 to show "Asha". The first wait matters: without it, both inserts could arrive before any layout, and the test would never cover the case where a row is already on screen.

The second problem is returning from BusinessEditor. The dashboard opens the editor with a showBack extra, and Done in the editor starts the dashboard again. For the existing dashboard to be brought back instead of a new one stacked on it, MainActivity's declared launch mode should be singleTask. That lives outside this test class, so I will check the manifest entry. The reused dashboard then receives the intent through onNewIntent and resumes. I still need to confirm that it re-reads the stored business on that path, so the title shows the new name rather than the one from its first creation.

For the test, I will store a Business named "Acme Traders" and set up the dashboard through an ActivityController. Then I will click business, build the editor from the started intent, and wait for its bindings to settle. I will change businessName to "Acme Exports", click done, and idle the main looper for a short time in case Done posts its navigation with a delay. I will assert that the started activity's component resolves, through the package manager, to LAUNCH_SINGLE_TASK. I will deliver the intent with pause().newIntent(back).resume() on the same controller and wait for binding.title to read "Acme Exports".

Robolectric does not enforce task behaviour, so checking the declared launch mode is what pins "no second dashboard". Driving the same instance through newIntent pins the refreshed name.